The view binding class for the queue item layout does not depend on the standard AndroidX view binding library. It imports its interface from a package called h1 and looks up child views through a Preconditions helper in a package called b5. Both names are unclear and say nothing about their purpose. Sibling binding classes have the same problem, and some of them even implement an interface called ParticipantViewHolder. The queue item binding should implement androidx.viewbinding.ViewBinding and look up its views through the AndroidX library. Its bind behaviour must stay exactly the same, so callers and layouts need no changes.

Today the bind method of ViewQueueItemBinding follows the usual pattern. Inside a labelled missingId block it sets id to each R.id in turn. It calls Preconditions.findChildViewById(rootView, id) and casts the result to the expected widget type: LinearLayoutCompat, ImageView, Button, FlexboxLayout or TextView. As soon as a lookup returns null, it breaks out of the block so the missing ID can be reported. The root is cast straight to ConstraintLayout as the container. The class implements an interface imported from h1.ViewBinding, and the lookup helper comes from b5.Preconditions. It is unclear what either of those really is, and they don't match what the rest of the Android toolchain expects.

The need is consistency and clarity. The AndroidX view binding artifact already provides both pieces under clear names: the ViewBinding interface and the static ViewBindings.findChildViewById. Other binding classes are being moved the same way. TextWithCheckMarkBinding and ViewLoginSelectorBinding currently implement something named ParticipantViewHolder, which reads like a view holder rather than a binding. ViewQueueOnDemandEditVisitBinding uses the same b5 and h1 imports. I want every binding to share one contract so code that handles bindings generically can rely on it.

The smallest correct fix is to swap the two imports and replace each Preconditions.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same: rootView and the current id. I could wrap the old helper or add a local adapter that forwards to it. That would keep the unclear dependency alive and add indirection for no gain. Since the library call has the same shape, a direct replacement is clearer. I'm leaving the structure alone: the missingId label, the order of the lookups, the casts, the null checks and the comments. That keeps the behaviour identical and the change easy to review.

There are a few edge cases. A comment in bind notes that a view of the wrong class under a known ID throws ClassCastException from the cast, not the missing-view error. That holds as long as the library lookup returns the view unchanged, which it should. The null check must still trigger the break when an ID is missing. The ConstraintLayout cast of the root doesn't use the helper at all, so it is unaffected. I should confirm that the library's findChildViewById searches the root's children the same way the old helper did. A layout where an ID exists only in some configurations would expose any difference. Optional views handled elsewhere, like the ones in the login selector, depend on null being returned rather than an exception.

Beyond this file, the other binding classes need the same treatment, and some are going through it alongside this one. The module probably needs the androidx.viewbinding dependency declared if it isn't already, and that still needs a look. Anything that refers to h1.ViewBinding, h1.ParticipantViewHolder or b5.Preconditions as a type should be found and updated. Once no references remain, those packages can be judged for removal.

A test should inflate view_queue_item and call bind. It should check that every field, such as ivFmhIcon, joinVisitButton, tagsFl and visitControlsImageButton, is non-null and of the declared type, and that getRoot returns the container. A second case should bind a layout missing one of the IDs. It should confirm that the failure reports that ID and not a different one, and that the first missing ID in lookup order is the one reported.